On API 31 and above, the splash screen waits 1000 ms before it opens AppActivity. If the user leaves the splash before that delay ends, AppActivity still opens afterwards. Leaving the splash during the wait should open nothing.

Today onCreate builds a Handler as a local variable inside the SDK_INT >= 31 branch and posts a Runnable with postDelayed. Once onCreate returns, the activity holds no reference to that Handler. The activity cannot cancel the pending post, so when the user backs out, the Runnable still fires, launchMainActivity starts AppActivity, and finish() runs on an activity that is already gone. The fix is to make the Handler a field and clear its queue in onDestroy. Calling removeCallbacksAndMessages(null) drops everything posted to it. That is simpler than keeping a reference to the Runnable and removing only that one.

Below API 31 the launch happens right away and the Handler is never used, so the cleanup does nothing there. I call super.onDestroy() after the removal. A test should finish the splash on API 31 or higher before 1000 ms have passed and check that AppActivity does not start. It should also check that a normal wait still opens AppActivity.